The count methods in BaseInfoStructDetail, and in its sibling business-object classes, declare a local `count` initialized to an empty string, assign it, and return it at once. The clutter adds nothing. The methods should return the DAO result directly, with behaviour and exception handling unchanged.

Today `getAllInfoStructDetailCount` and `getCount` each declare `String count = ""`, assign `getDAO().getCountByCond("")` or `getDAO().getCount()` to it inside the try block, and return it on the next line. The empty-string initializer is never observable. Every path out of the try either returns the assigned value or leaves through a catch that throws, so the local is dead weight. Returning the DAO call directly gives the same value and keeps the same exception paths.

I'm leaving the catch blocks alone: `InfoStructDetailDAOException` still maps to `InfoStructDetailException` with "0004", and the `ConnectionDAOException` handling stays as is. The same pattern recurs across many Base* classes, such as BaseFile, BaseGrid and BaseGatcherobj, so I'm applying the same edit there for consistency. That includes BaseGrid's ArrayList-returning methods, which have the same shape. No test should change its expectations. Existing tests should still show that each method returns the DAO's string and wraps each exception type the same way.